The meteorite spawning and impact code still carries placeholder names, such as customMob for a meteorite, test/test1/test2 for geometry checks, and Utils/Utils2 for camera shake, plus a few no-op leftovers. I want everything renamed to say what it does, with no change in behavior, so the event code is easier to read and maintain.

In the meteorite event, once a player is in the event dimension and not spectating, it decrements the meteorite count, increments the spawned count, and builds an EntityMeteorite held in a local called customMob. It places the entity at a random offset around the player at height 256 and spawns it into the world. The name hides that this is a meteorite, so I rename it meteorite and leave the position math and spawn call as they are.

This is part of a wider naming cleanup in the related classes. EntityMeteorite's impact flag becomes landed. The camera-shake helpers get names saying they shake the camera. The sphere and trench checks in the big meteorite structure get descriptive names. Dead bits go too: a += 0D on motion, a redundant override that only calls super, and two * 1 factors. None of this should change behavior. A test should confirm spawn position, counts and impact behavior are unchanged, and the renamed private methods need every call site updated.